The ontology selection objects, such as RoleTitleSuggestQuerySelections and its sibling query selections, declare their field lists as List<CommonHelpers> from the unnamed package. They should be typed as Apollo's compiled selection type instead, so these lists read as GraphQL selection sets and can go straight to whatever takes Apollo selections. The selected fields, their types, nullability and nesting should stay exactly as they are.

Today each selection object in this package builds private lists, such as __highlights and __ontologyRoleTitles, and a public __root. All of them are typed List<CommonHelpers>, even though every entry is a FieldSelection built with a name, a type such as GraphQLInt.type.notNull(), and three lists, the last holding child selections where the field has them. CommonHelpers tells a reader nothing about what the lists hold. It also ties __root, the public value, to a helper type, not to the Apollo type that selection consumers probably expect. My fix is to annotate every list as List<CompiledSelection> from com.apollographql.apollo.api and drop the CommonHelpers import. I am not wrapping or converting the lists. For this to compile, FieldSelection, and rootFieldSelections in the argument-taking files, must produce CompiledSelection values. That probably means the unnamed helpers change too, and it still needs a look.

The change has to be the same in every sibling file: RoleTitleSuggestSeniority, ProfileRightToWorkCountry, OntologySkills, OntologyQualifications and OntologyLicencesCertifications. Otherwise one file's __root would be typed one way and a sibling's another. I also need to find any other users of __root that still expect CommonHelpers. A test should check that each __root still holds the same field names, types and nullability, and the same nested children as before. For example, "highlights" in this file is still SuggestionHighlight.type.notNull().list().notNull(), with start and end under it.